The screen-size variants of the intro/game view name two private drawing helpers unclearly. `paintg` fills the screen white, and `paintbuttom` is a misspelled name for drawing the pause/play and back buttons. Readers have to open them to learn what they do. All the variants should use names that say what each helper does, with no change in behaviour.

In IntroView854, `paintg` sets the colour to 255,255,255 and fills a rect from 0,0 to w,h. So it only clears the screen to white before the sound prompt (MSG_STATE_SOUND) and the logo (MSG_STATE_LOGO) are drawn. `paintbuttom` draws img_pause0 at the top-left, or the play image when paused, plus the back button at the top right. Its Javadoc says these match the rectangles tested in onTouchEvent. I'm renaming them to `paintWhite` and `paintButtons`. Those names describe what the helpers do, and they stay private helpers. The bodies do not change.

Each view class has its own private copy of both helpers, so IntroView480, IntroView320 and the other variant need the same renames at their call sites in the state switch and in the game-paint branch. Otherwise the classes end up named inconsistently. A comment in IntroView320's touch handling mentions paintbuttom, so it needs updating too. I should grep for any remaining references to the old names. Because the methods are private, a successful compile is the main check. Rendering should be unchanged, so the white background and the button positions should look the same as before.